The database config loader has two faults. When decompressing the downloaded gzip config into the cloud config file fails partway, the file sink and the gzip source can stay open. When compression of the database hits an Android SQLite exception, that error escapes the handler, and the loader stays marked as compressing. Both failures should clean up, be reported to the logger, and let later attempts proceed.

Right now the decompression block opens a BufferedSink on the cloud config file and a GzipSource on the temp file. It closes both only after writeAll and flush succeed. If writeAll throws, or if opening the source fails after the sink exists, the outer catch runs and whichever handles were opened stay open. I move both into a try-with-resources so they close on any path. I keep the explicit flush and close calls inside the block. Okio sinks and sources probably tolerate a second close, but that is worth checking. The temp-file delete and the return still run only after the block finishes cleanly.

In the compression path, the catch only handles SQLException. Android's database layer throws android.database.SQLException, which is unchecked and not a subtype, so it skips the handler entirely. I catch both types in a multi-catch. I also reset compressing to false in that handler. Otherwise the flag probably stays set and blocks future compression. Tests should pin that an Android SQLException reaches logger.onError and clears compressing, and that a corrupt gzip temp file leaves no open handles.